The restaurant product model classes, starting with RestaurantStyleModel and its nested Data and Restaurant types, use unclear short names for their JSON annotations and type-adapter types, such as c_2(a = ...), f_2 and w. Nobody reading them can tell what these are, and they do not line up with the usual Gson API. I want these models to use the standard Gson annotation, Gson and TypeAdapter types, so the code is readable and builds against the normal library. The JSON keys and the parsing behaviour must stay exactly as they are.

RestaurantStyleModel marks each abstract accessor with c_2(a = "..."). Its static typeAdapter factories take an f_2 and return a w of the model type, and they hand that argument to the AutoValue_... GsonTypeAdapter constructors. By their role these look like Gson's field-naming annotation, the Gson instance and TypeAdapter, but the names themselves give no hint of that. I want the file to import com.google.gson.annotations.SerializedName, com.google.gson.Gson and com.google.gson.TypeAdapter directly. A local alias or a wrapper would only hide the problem again, so I am not adding one.

This is a rename with no change in behaviour. Every key has to stay as it is: "data", "restaurants", "title", "enjoy_url", "desc" and "contents". The "desc" key still maps to subTitle(), and contents() is still a list that is null when the key is missing. The annotation attribute becomes value instead of a. Each factory signature becomes TypeAdapter<X> typeAdapter(Gson gson), and the generated GsonTypeAdapter constructors probably expect exactly that parameter type.

The sibling models in this package need the same treatment: PromotionStyleModel, RecommendStyleModel, MenuStyleModel and ShareInfo, plus RestaurantArcticle in the detail package. Any other code that still imports the short names needs a look, or it will stop compiling. A test should parse a sample restaurant JSON through the registered adapters. It should check that subTitle() comes from "desc", that contents() holds the strings from "contents", and that contents() is null when that key is absent.